The permission check for the accessibility service lives inside the launcher app, so other apps built on the shared base library can't reuse it. Move the check into the shared base utilities, with a name that says what is checked. Call sites like OptionReceiver, VolumeReceiver and NotificationHelper should keep working unchanged.

OptionReceiver closes system dialogs when it receives its broadcast. It then cancels the ongoing notification if the launcher's PermissionChecker.isGranted says the accessibility permission is missing, because the notification cannot work without it. The check belongs to the app's util package. The new PermissionChecker in jp.selmelor.base.util exposes isAccessibilityEnabled. That method returns true only when AppConstants.serviceClass is set, the secure ACCESSIBILITY_ENABLED setting is 1, and the app's service component appears in the colon-separated ENABLED_ACCESSIBILITY_SERVICES list. So I switch the import and the call, and the cancel logic stays as it is.

I could keep a thin wrapper in the old package, but two copies of the same check tend to drift apart, so every caller moves over. That covers VolumeReceiver, NotificationHelper and MainActivity. Whether the old class can be deleted still needs a look. One edge case: if AppConstants.serviceClass is never set, the check always fails and the notification is always cancelled. I need to confirm the app assigns it early, probably at startup. A test should cover the null service list and a list that names another app's service.